The mount-point string built for backup pre/post operations names only one diskward storage component, the last one found, instead of all of them. Every diskward component's absolute identifier across all groups should appear, each followed by " , ", so that operations cover every mount point.

Inside the loop over diskwardComponents, mountPoint is assigned the next component's getAbsoluteIdentifier() and then has " , " appended. Because that assignment replaces the string each time, every earlier identifier is thrown away. The result is just the last diskward identifier of the last group, plus the separator. The outer loop over groups makes this worse, since earlier groups are wiped out completely. The intent is clearly a list, given the " , " separator, so the fix is to append the identifier to the existing mountPoint rather than replace it. A StringBuilder would be cleaner, but plain concatenation matches the existing separator line and keeps the change small. I'm also updating the comment to describe the new behaviour.

Edge cases stay as they are. An empty collection, or groups with no diskward components, still give "", provided mountPoint starts empty. That starting value still needs a look. A trailing " , " also stays after the last entry, so callers that split or trim the string should be checked. A test should cover two groups with several diskward components and assert that every identifier appears, in order, each followed by " , ". It should also assert "" for the empty case.